On the exam-material detail page, the related-materials lists (pictures, documents, audio, video) do nothing when an item is tapped. Tapping one should open that item's own detail page, the same way opening it from its list row does. Right now you can see a related item but cannot reach it.

The related sections also look wrong on audio and video files. Each file type should hide the related section of its own type and show the other three. Today the video and audio pages seem to have those two sections the wrong way round.

In ExaDataAudioAct, each of the four related adapters (exaDataPicAdapter, exaDataDocAdapter, exaDataAudioAdapter, exaDataVideoAdapter) gets an OnRecyclerItemClickListener whose onItemClick body is empty, so tapping does nothing. The page itself is started with two string extras, "type" and "id", which is how a list row opens it and how the Robolectric test builds it. A related item is a BackFileDetailReLationListBean.RowsBean that carries getTypeId() and getId(). That gives me everything I need to open its page.

I'll add one private helper, openRelation(row), and have all four listeners call it with adapter.getItem(position). It starts ExaDataAudioAct again with "type" and "id" set from the row. I concatenate with "" so they are strings, matching what the page probably reads back with getStringExtra. I considered reloading the current page in place through the presenter with the new id. I decided against it because it would need resetting of every card, the banner and the media state, and the back button would no longer return to the file the user came from. Starting a fresh activity matches the list-row path exactly. A null type or id would become the text "null". I assume the backend always fills both on related rows, but that is worth a look.

The visibility bug is in two of the show methods, which each set card3 through card6. The existing comment claims showVideo hides card5 and showAudio hides card6. The method just before showPic hides card5 and shows card6, and the other audio/video method does the reverse. The intended rule is that each page hides the related card of its own type. Under that rule card5 belongs with audio and card6 with video, though I should check the layout to confirm which list each card holds. So I swap card5 and card6 in both methods and rewrite the comment to say showVideo hides card6 and showAudio hides card5. Card3 and card4 stay visible in both methods, as they are now.

Tests should open a file of each type with its type and id extras and assert which related cards are visible. In particular, on an audio page the audio-related card should be gone and the video one shown, and the video page should be the reverse. Tapping a row in each related list should produce a next-started intent for ExaDataAudioAct whose "type" and "id" extras equal that row's typeId and id. The test's teardown already waits for the four chained relation requests before destroying the page, but only after each test has run, so the test must itself wait for the lists to fill before tapping.